Several places check the Android version against the bare number 10 to decide on legacy behaviour, such as blue button text on pre-Honeycomb devices. The magic number hides which release is meant. These checks should name the Gingerbread MR1 boundary explicitly so readers see the intent without looking up API levels.

In NotificationsFragment the view button's text is set to the blue color resource when Build.VERSION.SDK_INT is at most 10, and a comment next to it says only API level 10 and below are meant. The same literal comparison appears in TrainFragment, ShoutsFragment, TravelFragment and JobMarketFragment for button coloring, and in ArticleViewerActivity to decide whether the home action simply finishes. The behaviour is fine. The problem is readability and consistency: "10" says nothing about which release it stands for.

Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so comparing with <= against it keeps exactly the same boundary. I'm deliberately not switching to < HONEYCOMB. It is equivalent, but it changes the operator and is easier to get wrong during review. JobMarketFragment uses fully qualified android.os.Build, so I keep that style there. Behaviour is unchanged, so there is nothing new to test, and existing screens on old and new API levels should look the same. Other literal SDK checks elsewhere probably still need a look.